Tile rows currently hold their subwidgets as plain strings, both the "subwidgets" value from the JSON and the "subwidgetCollection" column. Code that reads a tile row cannot get actual subwidget objects, either from parsed JSON or from the database. A row's subwidgets should come back as typed objects and be persisted as child records tied to their row. Other home-screen models with nested children need the same treatment.

Right now TileRow declares both subwidgetCollection and subwidgets as String fields annotated with @DatabaseField, and both getters return String. So parsed JSON leaves the nested subwidget array as a string or fails to map, and the database stores an opaque string column instead of related Subwidget rows. The same pattern shows up in HomeScreenWidget, SponsorScreen, SponsorScreenWidget and StickyBanners, so I am fixing them together. I am following the split those classes already use, like adViewCollection and bannerCollection. The JSON side becomes a plain, non-persisted java.util.List<Subwidget> subwidgets. The database side becomes an eager @ForeignCollectionField ForeignCollection<Subwidget> subwidgetCollection. One String column can't hold a list of entities without extra serialization, so I am not doing that.

For this to work, Subwidget probably needs a foreign field pointing back at TileRow. The save code needs to copy subwidgets into the collection when it persists, and that still needs a look. Existing schemas lose the old string columns, so a DB version bump or migration is probably needed. A test should parse a row JSON into a populated subwidget list, then save and reload it and check the eager collection comes back with the same children.